The loading dialog and the home screen post work to the render thread with lambdas, and these are probably the only reason the code will not build for a target whose Java level has no lambda support. The same behaviour should be written in a form that builds there, with the dialog still showing and hiding exactly as now. The duplicated test lookup of a player's server account should also be shared.

LoadingDialog posts four lambdas through Gdx.app.postRunnable. hide() and cancel() each post `() -> super.hide()`, and the two show paths post `() -> super.show(stage)`. All of this runs inside synchronized (LOCK). HomeScreen.loadData posts `() -> update()`. These are probably what blocks the build at the source level we have to support, so I will turn each one into an anonymous Runnable. Inside an anonymous class, a bare super would mean the anonymous class's superclass, Object, so the call has to be qualified as LoadingDialog.super.hide() or LoadingDialog.super.show(stage). The hide runnable captures nothing, so hide() and cancel() can share one final field. The show call needs the stage, so a small helper builds a fresh Runnable for each call. The order stays the same: the post still happens under LOCK, before the state and timer fields are updated in hide() and cancel(), and after they are set in the show paths.

The tests have the same reflection on GameServer's "accounts" map copied into CityTest and FightTest. I will move it into GameTest as account(name). CityTest's account() will call it with "tester", and FightTest's server(...) will use it while it still holds the server lock. The existing city and fight tests should keep passing, and the loading dialog should still show and hide around screen loads.